The user-centre screens (bean log, lottery, settings, address, reset mobile/password, SMS code, and some fragments) all rely on a view model whose name, UserViewModel, no longer fits its role. It should be renamed to UserCenterViewModel, and every screen that uses it should keep working unchanged.

MineBeanLogActivity gets its view model lazily through ViewModelProviders.of(this), scoped to the activity, and holds it in the property userViewModel. It then uses it in initData and refreshData, which sends PAGE_SIZE and the current "index". The view model class is probably being renamed to UserCenterViewModel in com.callalio.viewmodel. So this file needs its import and the class literal passed to get() changed, or it will not compile.

I keep the property name userViewModel so that the call sites and observers further down stay as they are. I also keep the lazy, activity-scoped lookup the same, so lifetime and behaviour do not change. The same swap applies to the other activities and fragments that use it. I still need to check the remaining files, plus any layouts or tests that refer to the old name. A build that compiles, along with a quick check that the bean log still loads page by page, should be enough to confirm nothing changed in behaviour.